The menu-cart screen never gets a view model over its menu and cart when it is created. Once the screen has its init model, it should have one view model that serves the menu and the cart for that restaurant, built from what the screen was opened with. That view model should survive configuration changes, and it should be ready before the menu fragment is added or observed.

Today, when `initModel` is missing, the creation path in `MenuCartActivity` builds it from the intent extras with `createInitModel`. It then posts `addMenuFragment` and `observeViewModel` to `asyncHandler`, and nothing in that path creates the screen's view model, even though `observeViewModel` probably depends on it. I want to create the view model right after the init model is settled and before those posts are queued. I'll put this in `setupViewModel(resId)`. I'll go through `ViewModelProvider` with a factory rather than constructing the view model directly, so the instance is kept across recreation and the fragments can get the same one. The factory wraps the init model in `MenuCartSharedModelImpl`, which owns the `MenuRepoImpl` that the menu and cart both read.

For edge cases, a null `resId` becomes 0, and the view model only calls `setRestaurantId` when the id is non-zero, so the repository's restaurant id stays unset in that case. `initModel` can still be null if the extras are missing. Before the non-null assertion I log the extras with `CrashLogger` so the failure can be traced. I still need to check the other callers of `viewModel` and the fragments that look it up. A test should confirm three things: `viewModel` is set before the posted fragment work runs, the resId from the init model reaches the repository, and recreation returns the same view model instance.